AbsMainActivity's startup code is hard to follow because several members have names that don't match what they do. getNetworkState actually shows the optional-upgrade dialog. createConfirmDialog shows the forced-upgrade dialog. createMessageDialog only starts the loading animation. request200 handles the server date/time response. The network dialog field also carries a stray "2" suffix. Anyone reading MainHandler's message dispatch is misled about what each message triggers. I want these members renamed to describe their real behaviour, with every caller and comment updated to match and no change in runtime behaviour.

The activity builds an AlertDialog for the "no mobile data" case and stores it in networkDialog2. It cancels via ForceExitCancelListener, and MainHandler shows it on DEF_NETWORK_HANDLER_MSG_ID. Several package-visible or public methods are called from MainHandler's switch. Case 12 calls createConfirmDialog, which builds the forced-upgrade dialog. Case 13 calls getNetworkState, which builds the optional-upgrade dialog. Case 10 calls createMessageDialog, which only calls loadingAnimation.start(). DEF_DATETIME_HANDLER_MSG_ID calls request200, which processes dateTimeRequest. The Javadoc on createConfirmDialog, getNetworkState and request200 already says what they do, so those names contradict their own comments. getNetworkState is the worst case: it sounds like a query with no side effects, but it opens a UI dialog.

I'll rename rather than add wrappers or deprecated aliases, because the only caller I know of is MainHandler in the same package. Keeping the old names alongside the new ones would keep the confusion alive. The new names are networkDialog, handleDateTimeResponse, startLoadingAnimation, showForcedUpgradeDialog and showOptionalUpgradeDialog. Each one states the effect the member actually has. I'm leaving the numeric message IDs (7, 10, 12, 13, 14) alone. Turning them into named constants would be a separate and wider change.

Besides the declarations, I need to update the assignments in buildNetworkDialog, the comment in onCreate that refers to networkDialog2, and the comment and calls in MainHandler. Subclasses of this abstract activity might override or call these public methods. I still need to search the project for any other references, including subclasses, layouts or reflection-based lookups. A missed override would compile as a new, unrelated method and silently stop being dispatched. Because request200 is final, it at least cannot be overridden.

Behaviour should be identical, so the main check is that the project compiles and no old name remains. A test should send each handler message to MainHandler and confirm the same effect as before. Message 10 should start the loading animation. Message 12 should show the forced-upgrade dialog and message 13 the optional-upgrade dialog. The network message should show the network dialog, and cancelling it should still go through ForceExitCancelListener.